When pulling down on the list to refresh, the whole header view is resized to follow the pull. Any part of the header that should not scale with the gesture gets stretched or squashed along with it. Only the inner content area of the header should grow and shrink with the pull, while the header's root view keeps its own sizing. This keeps the pull-to-refresh header drawing correctly.

Today getHeaderVisibleHeight reads headerView.getLayoutParams().height, and setHeaderVisibleHeight writes a clamped height, Math.max(0, height), back onto headerView's layout params. So the pull drives the height of the list header's root, which is the view the ListView manages as a header item. The header layout probably has an inner container holding the hint, time and progress views, and that inner part is what should track the pull. I'll look it up once in the constructor with findViewById(R.id.view_xlist_header_container), keep it in a final field next to headerHint and the others, and point both height helpers at it instead of the root.

That id has to exist in view_xlistview_header, and the container's layout params need a settable height. The root should then probably wrap its content, so it still needs a look. Other callers of the two helpers, like the scroll-back and refresh-threshold logic, stay unchanged because they only go through the helpers. A test should pull the list and check that the container's height follows the pull, never going below 0. It should also check that the headerView root's layout params are never changed.